The helper class is full of small methods that store a value in a throwaway local variable and then return it on the next line. Examples are the dp/px converters, the display density getters, the device info getters and the random IMEI and MAC generators. The date formatter builds a Date only to turn it back into a long. The fake IMEI generator also clears its buffer right before returning. This noise makes the class harder to read and trips static-analysis warnings. I want these methods to return their values directly, with exactly the same results for callers.

Right now a whole set of methods in Util compute a value, assign it to a local, and immediately return that local. convertDpToPixel, dpToPx, pxToDp, the density and densityDpi getters, the scaledDensity getter, getMAC_ADDRESS, getManufacture, getModel and the two random-string generators all do this. The locals are never reused or inspected, so they add nothing except lines to skim past. Lint tools flag this as a redundant local variable. One of them, in the scaledDensity getter, is even named densityDpi while holding scaledDensity, which is misleading. Returning the expression directly removes that mislabel too.

The plan is to inline each local into its return statement and leave everything else alone. In convertDpToPixel the int cast has to stay on the result of TypedValue.applyDimension, so truncation to int behaves as before. In pxToDp the division is int divided by float, which already promotes to float, so inlining it keeps the same arithmetic. For the WindowManager-based getters I keep the DisplayMetrics setup as it is and only return the field directly. I could have gone further and merged the three getters that repeat the WindowManager and getMetrics boilerplate into a shared helper. That widens the scope beyond a readability pass, so I am leaving it for a separate change.

The date formatting method needs a bit more thought. It currently calls sdf.format(new Date(discoveryTime).getTime()). That wraps the long in a Date and unwraps it back to a long, which is then autoboxed to a Long and passed to Format.format(Object). DateFormat accepts either a Number or a Date there, so handing it new Date(discoveryTime) directly formats the same instant in the same default time zone with the same "yyyy-MM-dd HH:mm:ss" pattern. I keep the existing comment about time zone and pattern since it still describes the behaviour accurately.

In the random IMEI generator, the buffer is cleared with delete after toString and before returning. toString produces an independent String, so clearing the buffer afterwards cannot affect the returned value. The buffer is probably a local builder that goes out of scope right after, which makes the delete pointless. I should confirm it is not a shared field that other code expects to be empty afterwards. If it were, dropping the delete would change state seen by the next call. Assuming it is local, the method can simply return buffer.toString(), the same way the MAC generator ends.

Nothing outside these method bodies needs to change. No signatures, return types or visibility change, so callers in other files are unaffected. The getMacAddress, Build.MANUFACTURER and Build.MODEL lookups are untouched apart from no longer passing through a variable. I will check that no import becomes unused, though Date is still referenced and DateFormat, SimpleDateFormat and Locale are all still used.

For tests, behaviour should be pinned rather than structure. dpToPx and convertDpToPixel should return the same values for a known density, including the int truncation in the latter. pxToDp should round-trip with dpToPx within float tolerance. The date formatter should produce an identical string for a fixed timestamp under a fixed default time zone. The IMEI generator should return 15 digits, and repeated calls should still each return 15 digits. That last check would catch any accidental dependence on the buffer being cleared.